The heart-rate wizard tests only cover the check flow that starts from the "HR check" button on Settings' heart-rate help page. Nothing covers the other way into the wizard, the resize-tips button, which opens a paged tutorial. Please add coverage for that entry. It should confirm that the tutorial opens, that its first page offers no usable way back, and that "Next" moves forward one page while "Back" returns. Without this, a regression in the tutorial's navigation, or in how its back control's label and control are tied together, would go unnoticed.

Today the helper openFromSettings always takes the same route. It starts the stub server, turns on location and Bluetooth with the headset connected, and opens SettingsActivity. It goes to the heart-rate help page and clicks the view whose text is label_hr_check. It then builds HrWizardActivity from the started intent and waits until Dexter's permission screen is gone and the wizard's container holds an InsertEarbudsFragment. Both existing tests, the successful check and the failure when no good heart rate arrives, depend on that fixed button and that fixed first page.

The resize tutorial starts from a different button on the same help page, settings_hr_resize_tips. The wizard then begins at what is probably a SETTINGS_RESIZE step instead of the SETTINGS check step. So the setup is the same and only two things differ: which button gets pressed and which fragment type should appear first. I want to reuse all of that setup rather than copy it. The setup covers headset, location, device-manager connection and the Settings navigation, and it is the fragile part.

I will give openFromSettings two extra parameters. One is the string resource of the button to click. The other is the expected first fragment class, checked with Class.isInstance in the settle condition. The two existing callers pass label_hr_check and InsertEarbudsFragment.class, so their behaviour does not change. I also update the comment above the settings step to mention both entry steps. A boolean or an enum for the entry would also work, but then the helper would have to map it to a button and a fragment. Passing those two values directly keeps the helper generic and the test readable.

The new test opens the wizard through the resize button and waits for an HrWizardPageFragment. It then checks three things. On the first page the back label must not be reachable: it is found with OnScreen.shown on setup_label_back and then tested with OnScreen.reachable. This is the edge case I care about most. A label can still be in the layout while its control is hidden or disabled, and the test should catch the word and the control drifting apart. Next, pressing label_next should move the view model's page index to 1. Finally, pressing setup_label_back should bring it back to 0. Reading resize.viewModel.getPageIndex() assumes the fragment exposes its view model to tests and that the view model has a page-index getter. I need to check that both exist with that visibility. The test also needs assertFalse imported.

This pairs with other tests moving toward OnScreen helpers instead of raw findViewsWithText and performClick. The logs viewer test, for example, now presses buttons by their string resources through OnScreen.press. So I am relying on OnScreen offering press, shown and reachable. I should confirm they resolve views by resource text the way I expect, including content descriptions where a control has no visible text.

The test needs its own email, as the other tests have. It uses a fresh StubHeadset with no heart rate set, because the tutorial never reads heart rate. Using a different email per test probably keeps the signed-in state from colliding across tests.